Several places still treat the Room database handle as an opaque type named `s1.t_2`, which makes transaction code hard to read and check. The database should be referred to by its real Room type everywhere, with behaviour unchanged.

In `v_2`, the fallback branch casts `i_2` to `s1.t_2`, then runs its action when `l()` or `m()` returns false. The same opaque type appears in `v0_2`'s constructor and transaction lookup, and in `SessionSkeletonDaoImpl`'s constructor. That object is the Room database: `v0_2` reads `suspendingTransactionContext` from it. So I replace the cast in `v_2` with `RoomDatabase` and add the `androidx.room.RoomDatabase` import. While editing the imports I also move the `AppRepositoryImpl as RepositoryImpl` alias into sorted order. The logic stays the same.

This only works if `RoomDatabase` really has `l()` and `m()` as members. I still need to check that, and check that every caller now passes a `RoomDatabase`. Other uses of `s1.t_2` in files I'm not editing also need a look, because a leftover reference could fail to compile or fail a cast at runtime. A test should run a transaction through `v_2`'s else branch and confirm the action is still invoked under the same condition.